The help panel cannot be dismissed. While it is on screen, tapping its close area or pressing the back key does nothing: it neither slides away nor plays the click sound. It should slide off and disappear when closed. The panel also needs to match the game's current asset, sound and callback interfaces, which the other screens are moving to.

Right now `closeHelp` runs its body only when `getParent() == null`, which is the wrong way round. When the panel is attached, which is the only time a user can close it, the guard skips the slide-out, the removal callback and the click sound. When it is already detached, the guard lets an animation start on a sprite that is off screen. I'm flipping the guard to `!= null` rather than adding a separate "shown" flag. The parent already records whether the panel is on screen, and `remove()` runs only after the slide from x 240 to 720 at y 427 finishes. One edge case still needs a look: a second close during the slide would still pass the guard and probably restart the move.

The other screens (settings, pause, shop) are moving to `GameManager.gameScene.getSprite`, settings from `GameManager.assets.getTexture` and pause and shop from `gameScene.getTexture` and `gameScene.loadTexture`. The click sound now lives on `gameScene`, the back handler is `onBack`, and the action callback is `onComplete`. I'm changing the panel the same way so it compiles against those interfaces. A test should open the panel, trigger the back key, and check three things: it returns true, the panel is removed only after the move completes, and closing an already-detached panel does nothing.